The sign-in tests handle the remember-me path (open settings, unlock the hidden scanner, scan a login code, feed the result back to the login screen) inline in one test. That sequence can't be reused by the new main-screen tests, which need a signed-in user first. There is also a problem with state. A login remembered in one test carries into the next, because the database outlives each test the way it does on a device. So later tests may start with fields already filled in. We want the QR-login flow reusable across test classes and every test to start with no remembered login.

Today `rememberMeFillsInTheLoginAtTheNextStart` drives the whole QR sign-in itself. It builds a login screen via the instance method `loginScreen`, installs the scanner, clicks `tvBtnSettings`, and takes the started intent from `shadowOf(login)`. It then launches `Settings`, taps `tvversion` twelve times and scans the stub service's login JSON. Finally it hands the settings result back to the login activity and waits for the next started activity. None of that is reachable from another test class. `loginScreen` also reads the `service` field, so it is tied to a `SignInTest` instance.

I'll move the flow into a shared helper on `Host`, named `qrLogin`, that takes the login screen and the service and returns the resulting `MainScreenActivity`. To let a caller outside `SignInTest` use `loginScreen`, I'll make it static and pass the `StubService` in explicitly. Every call site then passes `service`: `loginMessage`, `loginWithoutSettingsAsksForThem`, and the remember-me test. This is simpler than copying the sequence into a new test class, and a base class would be heavier than needed. Once the inline steps are gone, `shadowOf` and `Intent` are no longer used here and their imports can go.

In the helper I'll read started activities from the application's shadow rather than the login activity's. A flow that ends in the main screen probably needs the `DataSync` service bound, so the helper builds one and registers its binder before starting. Its final wait checks `peekNextStartedActivity` on the app and returns the next activity. I still need to confirm that `Host.next()` yields the main screen in the sign-in case too. The remember-me test ignores the return value and only checks that a fresh `LoginActivity` fills in username and password.

For isolation, `stopService` will also clear the `Login` table through `DBHelper.DeleteAllRecordsTable` after stopping the stub. A comment will say why: the database survives across tests, as it would on a device. The new main-screen test class does the same in its own teardown. A test should pin that remember-me still restores both fields at the next start. Because of the cleanup, tests that expect empty fields or a plain dialog must pass whatever order they run in.